The rate dialog calls the ad library through unclear single-letter methods (`a()` on the request builder, `b()` on the interstitial). These do not match the public Google Mobile Ads API, so the code is hard to read and fragile against library updates. It should use the documented method names.

Right now RateDialog builds its AdRequest with `AdRequest.Builder().a()`. Both the cancel and exit buttons call `interstitialAd.b()` before dismissing, and exit also finishes the activity. These names are unclear and are probably not part of the published SDK surface. I read them as build and show, so I'm switching to `build()` and `show()`. That keeps the behaviour the same and compiles against the real API. I'm not adding wrappers or aliases, because the documented names say what the code means. UninstallDialog uses the same two calls. MainActivity uses `a()`/`b()` for `isLoaded()`/`show()` and an `a()` override for `onAdLoaded()`, so those need the same renaming. Other callers still need a look.

One edge case matters here. Both RateDialog buttons call `show()` without checking `isLoaded()`, unlike MainActivity. That stays as it is, because this is only a rename. A test should check that the dialog builds and loads a request and that tapping cancel or exit still dismisses the dialog, with exit also finishing the activity.